Tapping an `sms:` link in the in-app web view opens the SMS composer with the wrong recipient when the link has no slash (e.g. `sms:12345`): the whole `sms:12345` string lands in the number field. The composer should receive only the number. The activity also needs to build cleanly.

In `shouldOverrideUrlLoading`, a URL containing `sms:` has its phone number taken as everything after the last `/`. That works for `sms://12345`. But the common `sms:12345` form has no slash, so `lastIndexOf("/")` returns -1 and the substring starts at 0. `IntentUtil.sendSms` then gets `sms:12345` as the number. I don't want a separate branch for each form. Instead I take the larger of the last slash position and the colon position (`indexOf("sms:") + 3`), then start one character after it. Slash forms keep their current behaviour, and the bare form gets the digits after the colon. If a slash sits before the scheme, the colon position wins. Anything after the number, such as a query, is still passed through. That part probably needs a separate look.

A test should check that `sms:12345` and `sms://12345` both yield `12345`.

Separately, the three-argument `openFileChooser` in the chrome client carries `@Override`. It probably isn't a method the build's `WebChromeClient` declares, so I drop the annotation. The method stays, so the old callback path still works where the web view calls it.